The search result rows depend on several one-off view helpers from the shared view package that wrap simple operations under names that say little. Examples are corner, round, tintedDrawable and setDrawableRTL in the program item, and setEnabledFlag, setFollowState and others in the user item. A reader has to look up each helper to learn what it does. The same rounding appears under different names in different views. The program search item should express these things directly, or through the common helpers used elsewhere. Covers, gradients, icons and text direction must look and behave exactly as they do now.

The program search item currently rounds its SimpleDraweeView cover with round(dip(4)). It rounds the cover's bottom gradient with corner(dip(4)). It adds the download icon with tintedDrawable, passing the resource, a 17dp size and the triple color. It calls setDrawableRTL(false) on the "see more" text. Each of these is a thin wrapper whose name hides what actually happens. The short item view has the same rounding under other names, draweeCorners and drawableCorners. The plan is to settle on one shared roundCorners for drawee covers and write the rest inline.

For the cover I switch to roundCorners(dip(4)), the same helper the short item view moves to, so both covers round the same way. For the GradientDrawable I set cornerRadius to dip(4) as a float. That is the framework property, and it needs no helper. For the download button I use the existing setDrawable with a block. The block sets bounds of 0, 0, 17dp, 17dp and tints with DrawableCompat.setTint using R.color.triple, which is the pattern the user item's follow box adopts for its add icon. I still need to check that DrawableCompat is imported in this file. For "see more" I set layoutDirection to View.LAYOUT_DIRECTION_LTR, so I import android.view.View. My reading is that setDrawableRTL(false) meant "not right-to-left", but I must confirm that. The imports for corner, round, setDrawableRTL and tintedDrawable go away, and setDrawable, drawablePadding and drawableOf stay.

The edge cases are about keeping the visuals the same. The tinted icon must keep its 17dp bounds, or compound drawables collapse or show at their natural size. The tint must not change the shared drawable state seen in other places, so I should check whether mutate is needed. Forcing LTR could flip the next icon in RTL locales. A screenshot or layout test should pin down the corner radius, the icon bounds and tint, and the position of the "see more" drawable.